The statement-splitting documentation in the SQL parser is hard to read: one Javadoc line about BigQuery's IF, LOOP, WHILE, REPEAT and FOR blocks runs far past the others. The check on END also gives no hint why BigQuery is treated differently. Since nearby work covers BigQuery script control statements, both should be clear to the next reader, with no change in behaviour.

The splitter in TGSqlParser keeps a `blocks` deque. When a word in LOOP_WORDS appears and startsScriptStatement(st) is true, it pushes an entry. On END or END_PROC it pops, but only if the next solid token is not a loop word, or if the vendor is dbvbigquery. The reason is easy to miss. In BigQuery, the IF or LOOP that opens a script statement has pushed a block, so the END of END IF or END LOOP must close it. For other vendors, an END followed by a loop word does not pop. Nothing near the condition says this, so the vendor exception looks arbitrary and someone might "simplify" it away. I'll add a one-line comment right there tying it to startsScriptStatement. I'll also rewrap the overlong Javadoc sentence to match the surrounding width, wording it as "BigQuery's IF, LOOP, …". The logic stays exactly as it is.

Because no code changes, the guard belongs in tests. ProceduralTest is gaining a top-level BigQuery script with a DECLARE followed by WHILE, LOOP, REPEAT, IF/ELSE, FOR and CASE, each closed by its END keyword. The expected statement list pins down that every END closes its own block, so no statement spills into the next one. In the same work, TCommonBlock and TCreateFunctionStmt now add only TCursorDeclStmt declarations as nested statements. That change is separate from this file.